When the refer-code claim request comes back with an HTTP error, the invite claim screen should not crash. It should show the server's status message, such as "Internal Server Error", in the result dialog, and the test should cover this so users see a clear message.

The refer-code claim test covers the happy path and the "already claimed" reply, and both show their message in the dialog's messageText view. It does not cover the server failing outright. My guess is that the claim screen's error handling expects a normal reply body, so an HTTP 500 may crash or leave the dialog empty. I still need to check the request callback to see what it does with a non-success status. I want the failure path to use the HTTP status message as the dialog text, matching how the other screens are being made to handle errors.

To test it, I swap the "bonus" route on TestBackend.server for a handler that throws, which makes the server answer 500. I click submit, wait for the progress dialog to close, and assert that the latest dialog reads "Internal Server Error". The original handler goes back in a finally block so later steps in the test still work. The balance must not change. That needs backend.Server imported for the Handler type.